The EMF implementation class for the WAS web server plugin capability identifies its six attributes with bare integers (15 through 20) in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. Those numbers silently assume a fixed position in the inherited feature list. If the Capability hierarchy gains or loses a feature, they point at the wrong attribute, and nothing fails at compile time. The same problem exists in sibling classes such as the class loader policy and the JDBC providers. The feature IDs should come from the package's named feature constants, so the classes stay in step with the model.

Right now the class uses numeric literals for its feature IDs. setInstallLocation fires a SET notification with 15, setLoadBalance uses 16, setLogFile 17, setLogLevel 18 and setPluginRetryInterval 20. setPluginRefreshInterval and unsetPluginRefreshInterval both use 19 and carry the ESet flag. The four reflective methods switch on the same numbers and fall through to the CapabilityImpl super calls for anything else. These values are offsets past the inherited features, and that ties this class silently to however many features CapabilityImpl and its ancestors currently declare.

The problem is brittleness rather than a bug that shows today. If a feature is added to the Capability supertype, every subclass's local IDs shift. The literal 15 would then stand for an inherited feature, and eGet(15) would return the install location where it should return that inherited value. Notifications would also report the wrong feature to adapters. The compiler can't catch this, and the same pattern repeats in WasClassLoaderPolicyImpl, DerbyJdbcProviderImpl and DB2JdbcProviderImpl.

The fix I want is to reference the WasPackage feature constants, WAS_WEB_SERVER_PLUGIN__INSTALL_LOCATION through WAS_WEB_SERVER_PLUGIN__PLUGIN_RETRY_INTERVAL. That is the standard form EMF's generator emits, and the package interface is where those IDs are computed from the supertype feature count. They are compile-time constants, so they stay legal as switch case labels. Another option would be to look up the EStructuralFeature at runtime and compare features instead of IDs. It would cost more, it departs from generated style, and it can't be used in a switch. Renumbering the literals by hand would only postpone the same breakage.

Each replacement has to map to the same attribute the literal meant. 15 becomes install location, 16 load balance, 17 log file, 18 log level, 19 plugin refresh interval and 20 plugin retry interval. The refresh interval case matters most here. It is the one unsettable attribute, so both the SET and UNSET notifications and the eUnset/eIsSet branches must use the same constant, and the isSet flag semantics have to stay as they are. Behaviour should not change at all, assuming the constants currently evaluate to those same numbers. I should check the WasPackage declarations to confirm this rather than assume it. WasPackage also has to be resolvable in this file, so the import needs a look.

The sibling implementation classes get the same treatment. The class loader policy covers order and policy. The Derby provider covers template. The DB2 provider covers jdbc type and template. Probably other Impl classes in the package follow the same literal pattern, so I'll sweep for `case <digit>` and numeric third arguments to ENotificationImpl across the package rather than stop at the ones I happen to know about.

A test should pin down the reflective round-trip for each attribute. It should set via eSet using the WasPackage feature, read back with eGet and the typed getter, and check eIsSet before and after eUnset. For plugin refresh interval it should confirm that unset restores the default and clears isSet. A notification test with an attached adapter should check that getFeatureID on the received notification equals the matching WasPackage constant and that getFeature resolves to the expected EAttribute by name. That catches any mismatch between the class and the package metadata.